The coroutine body classes in the dealer screens, including the one that resets view-model state and relaunches the public dealer load, refer to Kotlin runtime types through short, unclear aliases such as f7.e_2, W6.e_2, q7.w_2 and R6.D_2.a. These make the code hard to read and to check against the standard coroutine contract. They should use the standard Kotlin names for the function interface, continuation, coroutine scope, Unit and the suspended marker. Behaviour must not change.

Today ResetStateSuspend extends Y6.i_2 and implements f7.e_2. Its constructor and create take and return a W6.e_2. invoke casts its arguments to q7.w_2 and W6.e_2 before calling invokeSuspend with R6.D_2.a. invokeSuspend reads X6.a.COROUTINE_SUSPENDED, resets part of the state, launches LoadPublicDealers in the view model scope, and returns R6.D_2.a. From how they are used, these aliases are probably Function2, Continuation, CoroutineScope and Unit.INSTANCE. I am spelling them out as kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. The suspended marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

I am deliberately not touching the Y6.i_2 base class, E4.a.O or the q7.y_2.y launch helper. The local variable also keeps its X6.a declared type, so I need to check that assigning the CoroutineSingletons constant to it still compiles. The same substitution is needed across the sibling lambdas so they stay consistent: ToastErrorSuspend, SubmitSuspendLambda, LoadSuspendLambda, ResetSuspendLambda and LongValueSuspend, which also needs androidx.compose.runtime.MutableState. Elsewhere, androidx.lifecycle.V_2.h becomes ViewModelKt.getViewModelScope. The build is the main check. A test should confirm that invoking ResetStateSuspend still resets the state, still starts the dealer load, and still returns Unit.